The leads home screen does not build against the current base list fragment, status adapter and API client, so the leads feature cannot ship. Beyond compiling, it has real behaviour faults. After loading, the screen never takes the lead from the server response. A newly posted, transferred or claimed status is never the one the server returned. The loading indicator for claiming or returning a lead to the pool fires at the wrong moment. I want the screen to build and behave correctly: show the loaded lead, put each returned status at the top of the list, and show loading when the request starts.

Right now `LeadsHomeFragment` is written against names the base classes no longer provide. It calls `setShowExpand` on the `StatusListAdapter`, `setClickListener` and `hideKeyboard` on itself, and `httpClient.createStatus` and `httpClient.request`. It also overrides `getHeaderLayoutId` and `getToolbarLayoutId`. These are probably all gone from `BaseListFragment` and the adapter, replaced by `setShowExpandInfo`, `getListHeaderLayoutId`, `getToolbarType` and an `apiClient` field. The keyboard helper now lives in `InputUtils`. So most of the work is moving the fragment onto the names that exist now.

The more serious faults are in the callbacks. In the list-result handler, `lead` is assigned `com.ixlevel.checkin.entity.Leads`, which is a class name, not a value. The lead actually comes from the cast `GetLeadsHomeRV home`, so it has to be `home.Leads`. The principal-ID sync that follows already guards on `lead != null`, so a response without a lead still passes through safely.

The same mistake appears in the create-status success handler. There it sets `EmployeeID`, `EmployeeName` and `EmployeePhoto` on the `Status` class and adds the class to the adapter. The right object is `response.Status` from `CreateStatusRV`. It gets stamped with the current employee from `PreferenceUtils.getEmployee()` and then inserted at position 0. The transfer and pool handlers on `StatusRV` have the same error, and I will switch them to `response.Status` too.

The pool-transfer callback also overrides a no-argument `onSuccess()` just to call `showLoading()`. Loading belongs at the start of the request, so that hook becomes `onStart()` with its `super` call kept. I could instead call `showLoading()` before issuing the request. But the sibling `LeadsPoolListFragment` uses the `onStart` hook for this, so staying with the callback keeps the two consistent. For click wiring I will call `findView(...).setOnClickListener(this)` directly rather than add a helper back to the base class for one screen. For the keyboard I will use `InputUtils.hideKeyboard(getActivity())`, which needs its import. Creating a status now goes through `apiClient.request(in, ...)` without an action name. I should check that the two-argument overload exists and resolves the right endpoint from the input type. If it doesn't, I should pass the action name explicitly, as the other calls do.

Other files need the same care. `LeadsListFragment` and `LeadsPoolListFragment` assign the query type to the `LeadsQueryType` enum package path instead of `requestModel.LeadsQueryType`. Both also override the old toolbar method. `LeadsInfoFragment` has the same class-as-value assignment for the lead. It also needs the enum accessor to become `getLabel()` and its click id to become `btn_action`. The pool list relies on a `LeadsAdapter` that forwards `R.id.receive` clicks with the row's `Leads` as the tag, so that adapter has to exist with `setPoolMode` and `setOnButtonClickListener`. I will also look through the rest of the project for any remaining callers of the old base-class methods.

A test should check four things. After a home response, `lead` is the response's lead, and `PrincipalEmployeeID` matches `PrincipalEmp.ID` when a principal is present. After a successful status post, position 0 of the adapter holds the returned status, carrying the current employee's ID, name and photo, and the input box is reset. After a transfer or a pool claim or return, position 0 is the server's status. Finally, the loading indicator appears when the pool request starts, not after it succeeds.